In the visitors screen, `refreshData` declares its list handler as a separate local value with an explicit suspend function type and a comment, then passes it to `ScopedFlow` a long way below. This makes a short method hard to follow. The handler should be passed directly, with the screen behaving exactly as it does now.

Today `refreshData` builds `onList`, a `suspend (List<VisitorInfo>) -> Unit` holding the footer logic. Users below VIP level 4 get a footer that leads to the VIP page, and it is considered only once `list.size >= 6`. The method then constructs `ScopedFlow(viewModel.loadData(false), onList, 2)` and starts it in `lifecycleScope`. The lambda body is long, so the reader only learns what `onList` is for after scrolling past it. I want to pass the lambda inline as the second constructor argument, typing the parameter as `list: List<VisitorInfo>`, and keep kind 2 and `startIn(this.lifecycleScope)` unchanged.

The main risk is type inference. The local value forced a suspend function type, but inline the compiler takes the type from `ScopedFlow`'s parameter. I still need to check that the constructor used with kind 2 expects a suspend lambda, or any suspending calls in the body will stop compiling. The comment explaining kind 2 also goes away, so the meaning of that number probably needs a look. A test should pin down that the footer still appears only at six or more visitors and only for users below VIP level 4.